The reach check no longer matches the rest of the plugin. The data-manager accessor, the player's hitbox field and the reach limiter's method have been renamed elsewhere, so the check fails to build or reads a hitbox nobody updates. It should use the current names so reach detection keeps working, including alerts and height adjustments.

Right now the check gets the target's PlayerData through getPlayerDataManager() to add that player's height to the reach allowance. It then grows the target box by the reach and tests it against data.boundingBox, returning early on overlap. Past the distance limit it asks reachLimiter.allow(8, 2500L, 3) whether to alert. The packet listener now writes the player's box into currentBox, and the other callers go through getDataManager(). So the old field would never be refreshed, and the old accessor no longer lines up with the rest of the code. I could keep deprecated aliases for the old names, but every other caller is moving to the new ones, and parallel names would just leave two box fields able to drift apart.

I keep the logic and arguments the same: 8, 2500L, 3, the 0.0035 height factor and the fallback reach of 3. I only point the code at getDataManager(), currentBox and exceedsAfter. I still need to confirm that exceedsAfter returns true exactly when an alert is due, since the code alerts on true. A test should check three things: an overlapping box returns early with no alert, repeated hits beyond reach alert only after the limiter trips, and a Player target's height raises the allowance.